The ImageOverlayDocument interface is inconsistent with its element name. Its Javadoc calls the element "imageoverlay" in lower case, and the setter's parameter is the flattened `imageoverlay`. The element is actually "ImageOverlay", and the accessor names already use that form. The docs and the parameter name should follow the real casing so the generated API reads consistently.

Right now the comments on getImageOverlay, setImageOverlay and addNewImageOverlay refer to an "imageoverlay" element. So do the nested type's description and the Factory.newInstance note. The setter parameter is `imageoverlay`. The method names and the ImageOverlay type use the capitalized form, so the docs misstate the element's casing. I'm applying the same cleanup across these XmlBeans-style interfaces: lower-case lumped names become camelCase (`diagnosticCommand`, `options`, `inputStream`), and the awkward `stringenumabstractbase` in WirelessSecurityMode becomes `e`.

Only comment text and one parameter name change here. Java doesn't bind callers to parameter names, so the method signatures and behaviour stay the same. I'm leaving the `imageoverlay7459doctype` handle string passed to resolveHandle alone. It is an identifier used for type lookup, not prose, and changing it would probably break the lookup. No behavioural test is needed. Compiling is enough, plus perhaps a quick grep for leftover lower-case "imageoverlay" in Javadoc.